The StartApp Robolectric test carries its own main method. That method runs JUnitCore on the class, prints the failure traces and exits with a status code. It duplicates what the regular test runner already does and pulls in extra JUnit imports. The test should run only through the normal test tooling, like the other tests.

StartApp is annotated with RunWith(RobolectricTestRunner) and holds a Test method plus a recursive dump helper for view trees. At the bottom sits a static main. It calls JUnitCore.runClasses(StartApp.class), prints each failure's trace to stderr and calls System.exit with 0 or 1 depending on wasSuccessful. That is a hand-rolled entry point for running the class outside the build's test task. The project is gaining a shared base for service-module tests that hooks into JUnit's Before and After lifecycle, so tests are probably meant to run uniformly through the runner rather than through ad hoc mains.

I drop main outright and do not keep a trimmed version. Nothing in the test needs it. Removing it also leaves the JUnitCore and Result imports unused, so those go too. The dump helper and the Robolectric imports stay. I still need to check that no script or run configuration invokes StartApp's main. After that, the class should still compile and pass under the normal test task.